The app.di provider factories, ServiceManagerProvider among them, are written against an in-house inject.Factory and inject.InstanceProvider. Their post-provision step calls an oddly named b_2.j helper that sits under a kotlin.reflect internals package and whose purpose is unclear. Move these factories onto the DI library's standard Factory and Provider types, and make the null check on each provided value explicit and readable.

Right now ServiceManagerProvider implements inject.Factory and stores an inject.InstanceProvider<TVPlayApplication>, which it takes in both its constructor and its static create method. providesServiceManager asks AppModule.providesServiceManager for the instance, passes it to kotlin.reflect.jvm.internal.impl.load.java.components.b_2.j, and then returns it unchanged. The comment on that call says only that the value goes to b_2.j and is returned unchanged, so nobody reading it can tell what the step is for. In context it is probably a null check. I'd rather call dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent directly. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and update the field, the constructor and create to match. The class signature and the way the result is returned stay as they are.

I could add a thin adapter around the old inject types instead, but that keeps the custom layer and the unclear helper in place. The sibling factories (AppDatabaseProvider, UserManagerProvider, EpgViewModelProvider, EpgDataManagerProvider, SlateDataSourceProvider) need the same edit so the whole graph agrees on one Provider type. I still need to check whoever calls create and make sure they now pass a dagger Provider. A test should pin down two things: providesServiceManager returns exactly the object AppModule gives back, and a null from the module fails fast rather than being handed on.